The check-product screen no longer builds against the reworked order, print and save APIs. The print dialog now lives in a different package and takes its data under a new setter name. The two parent screens that host this fragment renamed their "open add-order" entry points. The order-saving business class renamed its save method and result callback type. This screen needs to call the current APIs so that the project compiles again. Behaviour must not change: finishing a check returns to the order screen, notifies listeners, prints, and saves exactly as before.

This fragment talks to four neighbours. When a check finishes, `finishCheckAndNotifyParent` looks at the parent. If the parent is an `OrderFirstFragment` or a `MapFragment`, it calls `openOrderFragment(false, order, null, FragmentType.CHECK_PRODUCT_FRAGMENT)` on it. It then builds a changed order with `MISACommon.buildOrderWithDetails` and posts `OnOrderChanged` with `OrderAction.CHECK_PRODUCT`. In the `OrderFirstFragment` branch that post only happens when `order` and its status are non-null. In four print paths it creates `PrintOrderDialog.newInstance()`, hands it a `PrintValueHolder` built from the order ID through `setPrintValue`, and attaches an `IPrintOrderCompleted` listener. For saving, it calls `SaveOrderDataBussines.getInstance().saveOrderData(...)` with `OrderEditAction.CHECK_PRODUCT` and a `SaveOrderResultHandler`, inside a try/catch that logs through `MISACommon.logException`.

The other side of each call has been reworked. The print dialog is now imported from the `printorder` package. Other screens such as the payment fragment are being pointed at that same package, which drops their old `printing` and `printorderdialog` imports. Its data setter is now `setPrintData`. `OrderFirstFragment` exposes `openAddOrderForMap`, and `MapFragment` exposes `showAddOrder`, for returning to the add-order screen. The save business exposes `savePreparedOrder`, and the result callback type is `SaveOrderCallback`. Until this fragment uses those names it will not compile. So the work is a rename alignment, not a behaviour fix.

I could leave the old names in place as thin deprecated wrappers in the other classes. That would avoid touching this file. But other callers are already moving to the new package and names, and a single spelling keeps the API easy to follow. Aliases would also leave two ways into the same save and navigation paths. I'll update the call sites here instead.

I want every argument to pass through unchanged. The navigation calls keep `false`, the order, `null` and `FragmentType.CHECK_PRODUCT_FRAGMENT`, in the same order. I still need to confirm that `openAddOrderForMap` and `showAddOrder` take that same parameter list in that order. The `OnOrderChanged` posts and their existing conditions stay exactly as they are. The print paths keep building the holder from `CheckProductFragment.this.order.getOrderID()` and keep the same completion listeners. The save call keeps `prepareOrderData`, `eventType` and `OrderEditAction.CHECK_PRODUCT`. The new callback is still built from `this`, the prepared data, `listOrderDetail` and the caller's callback. I need to check that the `SaveOrderCallback` constructor takes those four in that order and relays results the same way the old handler did.

Beyond this file, `PrintValueHolder` and `IPrintOrderCompleted` probably still resolve from their current locations. That is worth confirming while fixing imports, since the dialog package moved. Any remaining reference to the old `printdialog` package elsewhere in the project should also be cleaned up. Otherwise the build will still break on another file.

A test should pin down what the user sees. When a check finishes under either parent, the add-order screen opens with `CHECK_PRODUCT_FRAGMENT`. `OnOrderChanged` is posted with `CHECK_PRODUCT` under the same conditions as now. Each print path gives the dialog the current order's ID. A save passes `CHECK_PRODUCT` and delivers its result to the original callback. Beyond that, a clean compile is the main check.